On the password set screen, the numeric keyboard gets an empty click listener, so typed digits never show up in the row of cells in `ln_pass`. Each digit should mask the next cell, so the user can see how much has been entered.

Right now `PasswordSetView` collects the child views of `ln_pass` into `list` with `KeyboardUtils.getChildViews`. It then passes `numericKeyboard.setOnNumberClick` an anonymous `OnNumberClickListener` with an empty body. Nothing ever uses `list`, and nothing ties keyboard input to the cells or to the stored digits. I want a named static nested listener that holds the owning view and the cell list as explicit final fields. That makes its dependencies plain, unlike an inner class that captures them implicitly. It also matches how `FragmentCallback` carries the fragment it serves. I'm also renaming the `LinkedList<Integer>` field from `password` to `digits`, because it holds entered digits and not a finished password. Since the field is public, any outside references to `password` still need a look.

The handler should append to `passwordView.digits` and mask the matching entry in `cells`. It has to guard against more digits than cells and against deleting from an empty list. A test should check that each digit masks exactly one more cell, that `digits` grows in step, and that extra input past the last cell is handled cleanly.